When the server replies that the session has ended (code 2), for example after the user logged out on another phone, the family screens should take the user back to the login screen. Today that redirect does not reach the app's real login screen.

In UIFamilyActivity, both the family-list reply and the notify-switch reply handle code 2 the same way. They look up the login screen at runtime with Class.forName("custom.wbr.com.libuserlogin.UserLoginActivity") and then start it. UIAddFamilyActivity does the same. The app's login activity now lives at com.dranotra.dell.brz002.activity.userlogin.UserLoginActivity, so the old name probably fails to resolve and the user never reaches login. I'm keeping the reflective lookup the code uses and pointing it at the new class name, rather than switching to a direct class reference, because the existing comment in UIAddFamilyActivity says the lookup is deliberate. That means changing all three strings, in both activities.

In the test class I'll add a test that logs in, ends every session for that user on the test server with store.logoutAll, opens the family screen, and expects UserLoginActivity to come up next. A class-name typo would keep the user stuck on the family screen, so this test would catch one.